The grid list's scrolling-up and scrolling-down events do not track the real direction. Scrolling-up fires almost every time and scrolling-down practically never does, so apps cannot react to the way the user is moving. Each event should fire only when the list actually moves that way.

Right now the scroll callback compares `firstVisibleItem` with `lv.getLastVisiblePosition()` taken in the same frame. Whenever more than one item is on screen, the first visible position is below the last, so the check falls into the `正在上滚` branch. The `正在下滚` branch needs the first position to exceed the last, which should not happen in a normal frame. The comparison measures how many items are visible, not movement. Direction needs two points in time. I will keep a field `lastFirstVisibleItem`, compare the current first visible position with it, and update it after each report. Using the scroll offset would be finer-grained, but the existing comments frame this in terms of positions, so I am staying with that.

Edge cases: the field starts at 0, so a first report from a list that is already scrolled fires a down event once. When the position is unchanged, neither listener fires. This only changes when the callback reaches this code and runs, so anything gating it, such as `isStop`, still needs a look. `ListBox` has the same flaw and needs the same fix. A test should scroll forward and back through several rows and check that each listener fires only in its own direction, and that small moves which leave the first visible position unchanged fire neither.